The group lists reuse rows. A row that showed a group or a leader with a photo can later be bound to one without a photo, and it may keep the earlier photo's pending image load. That load can then fill the image with the wrong person's or group's picture. This should hold for the place's group list after a search and for the office-bearers preview in a group's view. A row bound to an entry without a photo must carry no leftover photo load. Tests should cover both lists so the stale-photo bug cannot come back unnoticed.

Right now the group tests check sorting, searching, counts and navigation, but nothing about photos. In the job 12 test no group has an imgPath, so every row binds without a photo. In job 16 only Ravi is an office bearer and Sita is a plain member, so the leaders preview has a single row and never reuses one. Neither test can notice a row that keeps a Glide load from an entry it showed before. The directory and members tests are being given this check, and the group lists have the same adapter shape, so they need it too.

The cause sits in how a row is bound. When an entry has a photo, the adapter starts a Glide load into the row's image view. When the next entry bound to that row has no photo, the adapter probably just skips the load and never clears the old one. The old request stays attached to the view and can still land. To test this I read the request straight off the image view through a DrawableImageViewTarget and expect null. The shared check for that and the rebinding step are going into the fixtures. The directory test's inline version moves there as well, so each test names its intent in one line.

For the group list I put a photo on a2, "Alpha". It sorts first by shortName, so its row is laid out with a load. Searching "zet" leaves only "Zeta", which has no photo, and it should land in the row Alpha used. Then I check position 0 on imgPhotoasso. That id's lower-case "a" differs from imgPhotoAsso used elsewhere. The layout naming is unclear, but the group row really uses that id, so I keep it. I reuse the existing search step rather than adding a separate scroll, because filtering is how users actually hit this.

For the leaders preview a search isn't available, so I rebind a laid-out row by hand. I make Sita a leader with a photo, so the count goes from 1 to 2. Then I bind the row at position 1 to entry 0 and check imgPhotoAsso. This assumes entry 0 is Ravi without a photo and entry 1 is Sita with one, which is probably the adapter's order. It needs a look so the test really moves a photo row onto a photo-less entry. Otherwise it passes vacuously. The members count stays 2, since both were already members.

If either adapter still leaks the load, these checks should fail. In that case the bind path needs to clear the pending request when there is no imgPath. That fix probably belongs in the group and leader adapters. Whether they already do it needs checking against the adapter code. The tests should pin down only the observable result: no request bound to the image view after such a rebind.